The daily and weekly alarms keep restarting the melody for as long as the set minute lasts. The clock is checked every second, so an alarm for 7:30 plays again on every tick from 7:30:00 to 7:30:59 instead of ringing once. Each daily or weekly alarm should ring a single time in its matching minute and leave the playing melody alone after that.

The TimerTask in TimeAnnouncer reads the calendar every second, since it is scheduled with a 1000 ms period. Whenever hour, minute and AM/PM match, it switches on mode. Mode 1 calls screen.playMelody() and so does mode 2 when day equals weekday. Nothing records that the alarm already fired, so every tick inside that minute calls playMelody again. The old comment even says the modes "see every tick of the matching minute". I could lengthen the period to a minute, but then the check drifts and could skip the target minute. A boolean flag would need resetting later, which is awkward. So I will keep a rungMinute field, the epoch time divided by 60000, and set it only when a melody actually plays. The match condition also has to check that the current minute differs from rungMinute. With that, the same time on the next day, or a weekday that doesn't match, behaves as before, and mode 0 and -1 are unaffected.

The test should set a weekly alarm, catch the Player from the first ring, wait a bit more than one second, and assert that canvas.mp is still that same instance. That proves no second playMelody replaced it.